Several test classes each fetch the first film or serial from the stub API and build the FilmActivity2 launch intent themselves. That duplicates what FilmActivity2Test already does. The MainActivityTest serial test and the SettingsVideoTest caching test should reuse one shared way of getting that first video and opening the film screen, so the setup stays consistent in one place.

In MainActivityTest, the test where a serial is opened from the films tab calls RestAdapter.createAPI().getLoadSerial(1, null) itself and takes the first item. It then hands an Intent with FilmActivity2.EXTRA_OBJC to TestSupport.start. SettingsVideoTest does the same with getLoadFilms. FilmActivity2Test already has first(boolean serial) and start(Film), but both are private. Each copy builds the intent slightly differently, and these copies can drift from the way the list fragments hand a film to goFilmActivity. I'll make both helpers package-private and call FilmActivity2Test.start(FilmActivity2Test.first(true)) here, and first(false) in SettingsVideoTest. Then the RestAdapter import is no longer needed in either file, nor the Film import in MainActivityTest.

One difference needs checking. FilmActivity2Test.start uses Robolectric.buildActivity(...).setup(), while TestSupport.start may have done other work, such as registering the activity by class name. The MainActivity test still has to see the serial's effect on the films list. So I need to check that later steps, like StubServer.start().clearRequests() and waiting for 12 items, behave the same. I should also confirm the SettingsVideo test still finds thumbnail_video on the returned activity.